The login, reset-password and new-alert screens are not wired into the app-level dependency component, so their injection cannot be resolved the way it is for other activities such as the main or detail-location screens. All three should get injected dependencies the same way the other activities already do.

DaggerAppComponent sets up one builder provider per activity subcomponent. Each is a lambda that builds a new subcomponent Builder and passes in the app component, for example mainActivityBuilderProvider and detailLocationActivityBuilderProvider. A comment just above says that any activity with a subcomponent Builder taking the AppComponent needs its line here. The login, reset-password and new-alert activities have no entry, so their subcomponents are probably never reachable from the app component, and injecting those screens fails or silently does nothing.

I'm adding three providers in the same lambda form, each constructing its Builder with this. I'm following the existing pattern rather than adding a new registration mechanism. The fields loginActivityBuilderProvider, resetPasswordActivityBuilderProvider and newAlertActivityBuilderProvider must already be declared, and must be looked up wherever activity builders are resolved, along with the three component classes. I still need to confirm that. A test should show that each of these activities gets its injected fields set when it starts.